The start-screen test prints a "== Focused:" line for the focused node, but when that node's label sits on a child, such as an icon button whose icon carries the content description, the line comes out empty. Focused-element reports should include descriptions anywhere inside the focused element, so remote-driven navigation can be followed.

Right now the focused line joins the focused node's own ContentDescription with texts(node). texts is probably recursive over the subtree, but descriptions are read only from the node itself. In the unmerged tree a focusable Button or IconButton often has no description of its own. The label sits on its Icon or image child, so the dump shows nothing useful for controls like the catalog-order screen's move and hide buttons that remote-driven tests now land on.

I'll add a descriptions helper that mirrors texts. It collects the node's ContentDescription and flatMaps over its children, so the focused line reports every description within the focused subtree, in tree order. Another option is to switch to the merged tree. But the root is fetched unmerged on purpose, so that the full texts listing stays complete, so I'll leave that alone. A node with no description contributes an empty list, so a plain text-only button still prints as before. This only affects diagnostic output, so no new assertion is needed.